The channel name in the version check request is read from a hard-coded integer resource ID, 2131755047. That number breaks silently whenever resource IDs get reassigned. The request should look up the channel string through its named resource, so the lookup stays correct across builds and the code is readable.

Right now CheckVersionUtils builds a form post to "api/appIsRenew". It sends appid, versionCode 192, and a channel taken from App.getContext().getString(2131755047). That literal only works while the generated ID happens to match the channel string. Any resource added or removed can shift it, and the call would then send some other string or throw. The fix is to reference R.string.ad_channel and import the app's R class. The same literal is used for the channel in SwitchVipUtils, AdSdkHelper and LauncherActivity, so I'll switch all of those to the named resource together. That keeps the channel coming from one source.

I won't move the channel into a constant or BuildConfig field. Nothing else about the request changes. A test should check that the channel parameter equals the value of the ad_channel string resource.